The generated COM wrapper classes for the VBIDE interfaces (Property, VBE, AddIn, Application, _ProjectTemplate and others) each carry several overlapping ways to wrap a pointer. There are extra static helpers and protected constructors, some with confusing parameter names. One of them takes two boolean flags, and the first flag only picks the overload. Callers cannot easily tell which entry point handles AddRef and ownership correctly. I want each wrapper reduced to one clear way of wrapping a pointer, plus the IID-based constructors, so reference-counting behaviour is unambiguous and the generated code is smaller and easier to review.

Today PropertyJCW exposes a static factory that takes a pointer and a doAddRef flag and returns null for a zero pointer. It also exposes getPropertyFromComPtr(int), getPropertyFromUnknown(IUnknown) and convertComPtrToProperty(int, boolean). Each has a matching protected constructor. The worst is PropertyJCW(int, boolean addRef, boolean transferOwnership). Its addRef argument is never used and exists only to tell it apart from the two-argument constructor. It forwards the caller's doAddRef to the superclass under the name transferOwnership, so the same flag means different things depending on which entry point is used. The constructors that take a pointer or an IUnknown alone quietly default to Property.IID, which duplicates the Guid-taking overloads.

I am cutting each class back to the (ptr, doAddRef) factory and constructor plus the (int, Guid) and (IUnknown, Guid) constructors. I am not renaming parameters on the overloads, because that would keep several paths that all do almost the same thing. With one factory, the null check and the AddRef decision live in one place. Callers that need a specific IID still have the Guid constructors. The same trim applies to VBEJCW, AddInJCW and ApplicationJCW. _ProjectTemplateJCW loses even its (ptr, doAddRef) helper, and its Guid import becomes unused, so that import goes too.

Anything that still calls the removed helpers, such as getPropertyFromUnknown or the convertComPtrTo variants, will stop compiling. That probably includes other generated wrappers and hand-written code, so every call site needs a look. Each one has to move to the remaining factory with an explicit doAddRef that keeps its old reference-count behaviour. Calls that relied on convertComPtrTo passing the flag as ownership need particular care. Tests should check three things: a zero pointer still gives null, a non-zero pointer gives a wrapper, and the AddRef count matches the flag passed.